The sticker item controller and its sibling Epoxy controllers don't build against the newer Kotlin standard library and the current Epoxy listener signature. The property-reference constructors they call no longer match what the library provides. In the sticker controller, the click-listener lambda hands generic model and view types to `onItemClick`, which expects the concrete sticker types. I want these controllers to compile again and behave exactly as they do today.

The static initializer builds the `delegatedProperties` array with `MutablePropertyReference1Impl(Class, name, signature)`. Index 0 is items and index 1 is callbacks, and the comment warns to keep that order. The Kotlin stdlib we're moving to expects an extra trailing int flags argument on this constructor. So I'll pass 0 in every call and leave the order and the signature strings untouched. The same edit applies to every sibling controller: text item, adjust menu, editor navigation, filter menu, sticker tab, crop menu and text color. Each keeps its existing index order.

In the sticker controller, the lambda passed to `epoxyModel.clickListener` forwards `model` and `itemView` directly to `onItemClick`. Under the listener's parameter types they probably arrive as broader types. I'll cast them to `StickerItemViewModel` and `StickerItemView` at the call site. That keeps `onItemClick`'s signature as is, so its other callers are unaffected, and the listener is only ever attached to these models, so the casts hold. I'm also importing `kotlin.Unit`, probably for the callback's return type.

A test should build the controller with a couple of sticker items and check that clicking one reaches the callback with the right item. It should also check that each property reference resolves to the correct name in index order.